The success listener that records a saved flag as a user property is hard to read. Its parameters are named obj, i and z, and it declares unused local casts of the result. The listener should read clearly while behaving exactly as it does now.

FlagSaveSuccessListener's onSuccess takes a parameter called obj. Each live branch casts it to a local Void named result, and nothing ever reads that local. The constructor takes i, obj and z and stores them in kind, target and enabled. Either valid kind does the same thing: it calls AppUtils.INSTANCE.setUserProperty with the target as a String and the enabled flag as a string. Any other kind throws null. The dead casts and the meaningless names make a reader wonder whether the result matters. It does not.

I rename the onSuccess parameter to result, drop the two unused Void casts, and give the constructor parameters the same names as the fields they fill. I am deliberately not merging the duplicated kind 0 and kind 1 branches, because the goal is readability with zero behavioural risk. One nuance: removing the casts means a non-Void argument can no longer trigger a ClassCastException. A Void can only ever be null, so in practice nothing changes. The same cleanup is going into the sibling listeners and lambdas. A test should confirm that kinds 0 and 1 set the property from target and enabled, and that any other kind still throws.